Child-view lookups in inflated layouts still depend on the androidx ViewBindings helper, while other binding code in the project uses a different shared lookup utility. The lookups should use the same shared helper everywhere. The thrown error must stay the same: a NullPointerException naming the missing resource.

In WarningWithBackgroundView, requireChildView looks up the id under the inflated child view with ViewBindings.findChildViewById. The lookup deliberately starts from that child and not from this view. A null result becomes a NullPointerException carrying the resource name from view.resources.getResourceName. Sibling classes such as ConnectionsCarouselView, OfferCardSkeletonView and the spay inflaters are moving to com.bumptech.glide.c_2.m, so this file should move too. I'm replacing the call rather than wrapping ViewBindings, because the point is to drop that import.

The argument order is the main trap. c_2.m takes the id first and the parent view second, the reverse of findChildViewById. I keep passing view, not this, so the lookup still starts from the inflated child. The cast to T? and the elvis throw stay as they are. A test should check that a present id returns the child and that a missing id throws a NullPointerException whose message contains the resource name.